The screen hooks that every activity overrides from the shared base class have unreadable one-character names: б, ᅍ, ᇻ and ⰲ. Nobody can tell what an override does without reading its body. They should get descriptive names so screens are easier to read and maintain.

Each activity overrides б, ᅍ and ᇻ, and some also override ⰲ. This includes subclasses of ubutwyucv9 such as rayji0, and of WaitingDialogActivity. б takes the saved Bundle and sets up the screen. ᅍ returns the layout resource. ᇻ returns a status-bar color, 0 in rayji0 and several other activities and a real color in the rest. ⰲ returns a boolean, false here, that probably picks a light status bar. I'm naming them for what the bodies do: initScreen, screenLayoutId, statusBarColor and lightStatusBar.

This is a pure rename with no change in behaviour. The abstract declarations in the base class have to change at the same time, and so do any callers in it, probably onCreate. Otherwise the @Override annotations stop compiling, or the old methods get called silently. Every subclass needs the same renames for each of the hooks it overrides. That covers rayji0, orfwnclufm6, xpddyttke3, lbji3, llplaloosv4, wnv5, smdwjj5, fbjsc0, mujabm0, pyayfshkv3, sxxdfb2 and any others I still need to find by searching.

Reflection, proguard keep rules or string references to the old names still need a look. A compile is the main check. Beyond that, a smoke test should show each screen still inflates its layout and applies its status-bar color.